When deactivating an account, the progress spinner is only hidden after the server replies, whether it fails or succeeds. It is never actually dismissed. The spinner should be fully closed on both outcomes, so it does not linger or leak once its window is gone.

Right now the deactivation callback calls spinner.hide() in both onError and onSuccess. hide() only makes the dialog invisible. The dialog stays attached to its window. On success the code then logs the user out and starts the launch activity, so the hosting activity probably goes away while the spinner is still attached. That is the usual way to get a leaked-window warning. On error the hidden dialog just sits around unused. Since the spinner is never shown again after a reply, dismiss() is the right call in both branches. I also update the comment in onSuccess so it says "dismissed" and matches the code.

There are no other edits planned in this file. I should check whether the spinner is reused elsewhere before calling dismiss, but it looks like it is created for this one request. A test should confirm the spinner is no longer showing after either callback runs.